The album menu dialog's layout uses generic view IDs such as frameLayout, barrier, addItem and rootLayout. Nobody can tell which view each one means, so the sizing code is hard to read. The IDs should say what each view is, with the dialog laid out and sized exactly as today.

PortAlbumMenuDialogView sets the height of a top spacer view once. It calls SpacingCalculator.calculateMenuOffset with the top of binding.frameLayout, the bottom of binding.barrier, the height of binding.addItem, and a count of every ActionMenuItemView child of binding.rootLayout. The existing comment notes that the count includes hidden children and is done only once. Nothing is broken, but those names hide meaning. From context, frameLayout probably holds the album artwork, barrier sits below the buttons, addItem is the add-to-queue entry, and rootLayout wraps the menu items.

I am renaming the IDs in the layout to artworkImage, buttonBottomBarrier, addToQueueItem and menuWrapper, and updating the binding references here to match. The call, its argument order and the counting logic stay as they are, so the computed offset should not change. Every other reference to the old binding names, in this class and elsewhere, probably also needs updating, or the build will fail. A test or screenshot check should confirm that the spacer height and menu position match the current behaviour, including when some items are hidden.